The old-phone JSON parser keeps the HTTP status code in a local variable called `huhj`. The name tells nothing about what the value is, and the log lines repeat it, so logcat shows messages like "SSD huhj ==401||huhj ==403". Anyone reading the code or the logs has to work out what the variable holds. The variable and its log text should say plainly that this is the HTTP status code. The branching on the code and the error JSON returned for each case must stay exactly as they are.

Right now the parser runs the GET and stores `getStatusLine().getStatusCode()` in `huhj`. It then branches on that value. A 200 keeps the server body. A 401 or 403 becomes the "401403" error object, a 400 or 404 becomes "dataiserror", and anything 500 or above becomes "serverErroring". Every other status falls through to "timeout", the same body the exception paths produce. Only the name is the problem, and it leaks into the log strings, so both have to change.

This is a pure rename to `statusCode`, in the declaration, every comparison and the two log messages that spell out the name. I will rewrite the log text so logcat reads "statusCode ==401||statusCode ==403" and the like. The "httpstatus500以上" message never mentions the variable, so it stays as it is. Nothing else in the conditions may move. The equality checks, the `>= 500` bound, the order of the branches and the JSON strings all stay byte-for-byte the same. The existing comment that only 200 keeps the body still holds. The new-phone parser has the same `huhj` pattern in two methods, and I am renaming those in the same pass so the classes stay consistent. Other parsers in the project probably copy the pattern too and still need a look.

Because behaviour does not change, a test only needs to pin down the status-to-body mapping: 200 passes the body through, and 401, 403, 400, 404, 500, 503 and an odd one like 302 each give their expected error JSON. It should pass both before and after the rename.